The folder chooser starts at "/" instead of the storage root, and the home button also sends it to "/". Going up from a top-level folder such as "/mnt" leaves you at "/mnt", so "/" cannot be reached that way. When "/" is listed, each matching entry loses its first letter. The chooser should open and go home to storage, go up to "/", and show full names.

resetToRoot sets path to getSdCardPath(), or "/" when nothing is mounted, but then returns the literal "/". Its callers store that return value back into path, so the storage root is thrown away and the dialog always sits at "/". The fix is to return path itself. parentOf takes the text before the last slash but falls back to the directory itself when idx is 0, so "/mnt" maps to itself. Returning "/" in that case matches what the comment ought to say; "/" still stays "/". In listDir, names are cut as f.toString().substring(path.length()+1). That is right for "/mnt" but drops one character too many when path is "/", so "/tmp" shows as "mp". Using f.getName() avoids the slash arithmetic for every parent, root included.

The tests have to change too, since they expect "/" on open and after home. They should check that opening sets both chooser.path and pathView to the storage path, and that home gives the storage path with items equal to listDir(storage). They should then set path to "/" and refresh, so walking from root by clicking full entry names shows that names are no longer cut short.